The message centre shows two pages, notices and private letters, switched by a radio group at the top. Today it is built as a TabActivity, with a TabHost holding tab indicators that nobody sees and only passing the clicks along. The notice and letter pages reach back to the message centre through getParent(), for example to hide the unread hint. I want each page started as a real child activity of the message centre, with its window shown in the content area. The notice page must open first and still receive the push "ists" extra. Switching tabs must bring back the same page, not a fresh one.

Right now MessageActivity extends TabActivity. It calls getTabHost() and adds two tabs with the placeholder indicators "NOTICE" and "LETTER". Each tab's content is an Intent, and the radio group's listener calls setCurrentTabByTag. The TabHost is only a switching device: the real controls are the RadioGroup buttons, and the indicators add nothing. The notice page, and probably the letter page, talk to the message centre through getParent() and the IHideHandle interface. So what matters is that they run as child activities of this activity. How TabHost draws its widget does not matter.

I will make the class extend ActivityGroup, which TabActivity already builds on, and drive its LocalActivityManager myself. One helper takes a tag and an Intent, starts or resumes that child through startActivity, takes its decor view, clears the content FrameLayout and adds the view at MATCH_PARENT in both directions. For the container I look up android.R.id.tabcontent, so the existing layout can keep its frame. I still need to check that the layout has a view with that id, because findViewById would return null without it. Writing a custom TabHost or using fragments would mean rewriting NoticeActivity and LetterActivity, which rely on being activities with a parent.

The two Intents become fields and are built once in onCreate. The notice Intent gets "ists" from getIntent() as before, defaulting to 0. If the same Intent goes back to LocalActivityManager under the same id, the existing child is reused rather than recreated. That keeps a page's loaded list and scroll position when the user goes to the other tab and back. The notice page is shown right away in onCreate, before the radio listener is attached, so the checked state in the layout should match notice. Clearing the frame before adding the new decor view matters: a decor view cannot have two parents, and only one page should be visible.

A test should pin these down. Opening MessageActivity shows NoticeActivity's window inside the content frame, and that child's getParent() is the MessageActivity. Checking the letter button shows LetterActivity instead. Checking notice again brings back the same NoticeActivity instance. The "ists" extra from the launching intent reaches the notice child, and the unread-hint callback through IHideHandle still works.